Scanning a barcode on the purchase-line screen finds the product in the database, but the line is filled only if that product also turns up again by designation in the ALL_PRODUIT list. Otherwise the scan does nothing useful. A product found by barcode should fill the line directly.

In the scan result handler, `Get_Produit_by_Code_Barre` already returns a full `cls_produit`. The code then throws that object away and passes only `produit.getDes()` to `SETE_PRODUCT_INFO`. The existing comment says that method looks the product up again by designation in ALL_PRODUIT. So the scan depends on the product also being in that list, and probably on designations being unique. A product that is missing there, or that shares a designation with another, won't fill the line or will fill it wrongly.

The fix is to hand the object I already have to `Ini_Product(produit)` and drop the second lookup. I need to confirm that `Ini_Product` takes a `cls_produit` and fills the same fields that `SETE_PRODUCT_INFO` fills. The null branch that shows the `lign_achat_alert1` warning toast stays as it is. I'll also rewrite the comment. A test should scan a barcode for a product that is absent from ALL_PRODUIT and check that the line is filled from that exact product.